The camera-flow tests leak state into each other. Specification and pictorial-record databases are single per-process instances, so rows that one test writes survive into the next. The load-page check also grabs the first started activity, whatever it is. Tests should start from empty stores and wait specifically for the edit preview page to open.

Right now PhotographFragmentTest and EditPreviewFragmentTest seed specifications before each test, but nothing resets afterwards. SpecificationDatabase and PictorialRecordDatabase come from getInstance and are held once per process, so whatever a test inserts, including records the flow itself saves, is still there for later tests. That makes outcomes depend on run order. I'll give CameraPages a helper that calls clearAllTables on both databases, and have each test class invoke it in an @After method. I prefer that to recreating the instances, because the singletons are probably cached and can't easily be rebuilt.

In the photograph-to-preview test, waitFor currently returns once peekNextStartedActivity is non-null. If the load page starts some other activity first, the assertEquals on the "page" extra then fails, or it races. I'll make the wait condition itself require that the "page" extra equals EditPreviewFragment, and drop the separate assertion, since the wait now covers it. A timeout will still fail with the description "the load page opens the edit preview". I still need to check whether any other test using CameraPages should clear the stores too.